Several screens, including the rental form's outer column, build their scroll modifier from a composer through different helper classes that do the same job under different names. We want one shared helper for every screen so the scrolling behaves the same everywhere and is maintained in one place.

In the rental form's case-2 branch, the outer column's modifier comes from ComposeHelpers.combine(modifier, ComposeHelpers.currentModifier(composer)) in app.core. The login screen does the same thing through util.ComposeHelpers.scroll and rememberScroll. Another form uses app.core.ComposeModifiers.scrollable and rememberScroll. In each case one call derives state from the composer and a second call applies it to the base f0.n_2.a modifier. I want all of them to use the single app.core helper class: its a(composer) supplies the state and its b(modifier, state) combines it with the modifier. Keeping three near-identical classes means their behaviour can drift apart.

The rental form's combine/currentModifier pair has different names from the other pairs. So I still need to check that it really does the same as the scroll pair and is not a separate modifier merge. I'll update the inline comment to name the new call. Other callers of the old classes still need a look before those classes can be deleted. A test should pin down that the outer column still scrolls and that the nested rows keep the plain modifier.